The widget tests carry cryptic labels such as "J24" and "J30" in their doc comments. They refer to nothing a reader can look up and only add noise. The comments should describe the tests in plain words, or be dropped where the test name already says it all.

The class doc on WidgetsTest begins with "J24:" before describing the seven home-screen widgets, their buttons and their places. The test afterABootTheWidgetsAreRedrawnAndTheWorkersScheduled has a doc comment that holds only "J30". These tags are unclear identifiers that mean nothing to someone reading the file now. I'll strip the prefix from the class comment and keep its description. I'll delete the "J30" comment entirely, because the test's long name already explains what it checks, and a comment with no content is worse than none.

Nothing here changes behaviour. Annotations, assertions and setup through BackgroundRig stay exactly as they are, so no new test is needed. I should probably search the test sources for any remaining "J" tags so the cleanup is consistent.